Heart-rate and related code still types its values with the `articles.activity3` models: `HeartRateMeasure`, `UserProfile` and their relatives. Meanwhile the shared domain entities in `domain.entities` are becoming the common vocabulary. The max heart-rate check should work directly on the domain measure and user types. This keeps it consistent with the calorie, feed and clock code that moves over with it, and drops the dependency on the old activity models.

`MaxHrCheck` is a `Function2` that takes a `SourceResult<HeartRateMeasure>` and a `UserProfile` and returns `HrSensorEvent`. It returns `VALUE_OVER_MAX` only when the result is ok and the measured value is strictly greater than `maxHR`. Otherwise it returns `VALUE_OK`. A failed result therefore never counts as over max, and `getOrThrow` is only reached after `isOk`. The need here is not a bug. The callers and sources around it, such as `CalorieSource`, `ActivityFeedSource` and the clock recovery helpers, are switching to `DCMeasure` and `DCUser` from `domain.entities`. If this check kept the old types, the mismatch would leave it out of step with them.

I'll swap the imports and the generic and parameter types and leave the logic untouched. That assumes `DCMeasure` exposes `value` and `DCUser` exposes `maxHR`, which I still need to confirm. I'll avoid adapters or conversions back to the old types, since that would keep `activity3` alive. Whatever passes this check must also supply the new types, and those call sites probably need a look. A test should pin the strict boundary: with `maxHR` 190, a value of 190 gives OK and 191 gives OVER_MAX. It should also check that a failed result always yields `VALUE_OK`.